Several places in the app compare against or assign bare Android framework numbers (key codes, orientation, SDK level, input type, pixel format) and rely on comments to explain them. In the title bar's hidden key-sequence handler this makes the digit mapping hard to follow. The values should read as the named platform constants, and behaviour should stay exactly the same.

The title bar's onKey listener acts on ACTION_DOWN. It resets the keys buffer when keyCode is 20 or 21, which the comment identifies as DPAD_DOWN and DPAD_LEFT. For any other key it appends keyCode minus 7, which turns KEYCODE_0 through KEYCODE_9 into 0 to 9, and then checks whether the buffer starts with "12151215". Nothing here is broken. The numbers are simply opaque, so the comment has to do the explaining. I'll use KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_0 directly and cut the comment down so it no longer repeats the raw values. The remark that KEYCODE_0 to KEYCODE_9 are 7 to 16 can stay, because it is what justifies the subtraction.

These constants have the same values as the literals, so the comparisons and the appended offsets, negatives and two-digit values included, behave identically. The same substitution goes into the other files: ORIENTATION_LANDSCAPE, VERSION_CODES.N, InputType.TYPE_NULL and PixelFormat.RGBA_8888. A test should confirm that typing the digit sequence still triggers the branch, and that DPAD_DOWN or DPAD_LEFT in the middle of it clears the buffer.